The seasonal launcher icon test tries to prove too much in one case: that the default entry follows a freshly readied Remote Config, that Ramadan and Christmas are selectable, and that an unknown theme falls back. J44's rule is narrower. The test should check only that fallback.

Right now theConfiguredThemeIsTheOnlyLauncherEntryAndAnUnknownOneFallsBackToDefault does several things in sequence. It readies RemoteConfig, calls AppIconSwitcher.applyTheme and expects only "Default". It then expects Ramadan, then Christmas, and finally expects "Easter" to leave only "Default" enabled. The class comment claims the launcher entry follows App_theme in general. A failure in any early step hides whether the fallback itself still holds. The name and doc also promise coverage that J44 doesn't ask this test to give.

I'm cutting the test down to two applyTheme calls. "Christmas" stays as a known theme that enables exactly its own entry, which proves the switcher really moves away from Default. "Easter" is the unknown one and must leave "Default" as the single enabled entry. I'm renaming the test to anUnknownThemeFallsBackToTheDefaultEntryAlone and rewording the class doc to state the rule. If the initial-default and Ramadan checks matter, they probably belong in separate tests, which I still need to look for.